In the chat screen, a message I send right after opening a conversation sometimes disappears. Tapping a conversation starts loading its history, and if I press Send before that load finishes, my message shows up briefly and then vanishes when the history arrives and replaces the list. Sent messages should always stay visible and appear after the loaded history, whatever the timing. That keeps the conversation view trustworthy and stops users from resending messages they think were lost.

Selecting a conversation sets chatWith and launches a coroutine on scope that calls api.fetchChatHistory(conv.id). On success it assigns messages.value outright to the mapped history. The Send button launches StatusCoroutine with draft.value and immediately appends a MessageItem(true, draft.value) to messages, then clears draft. If the history fetch is still running, its later assignment overwrites the list, and the optimistic entry is lost. Nothing orders the two writes.

My approach is to keep a reference to the history-loading Job in a nullable field, history, assigned where the conversation button launches the fetch. In the Send handler I capture the draft text into a local first and clear draft right away, so the field empties without waiting. Then I launch on scope, call history?.join(), and only after that start StatusCoroutine and append the message using the captured text. I capture the text because draft.value will already be "" by the time the coroutine resumes. join() returns normally whether the fetch succeeded, failed inside runCatching, or was cancelled, so a failed load does not block sending. If no conversation was ever opened, history is null and sending proceeds immediately. I'm choosing join over merging the fetched list with existing messages because a merge would need deduplication and an ordering rule, and join gives the natural order of history first, then the sent message.

One edge case: history always points at the most recent fetch. If the user switches conversations quickly, an older fetch may still finish later and overwrite messages. That is a separate race I'm not touching here. A test should start a slow history fetch, press Send before it completes, and check that the final list is the history followed by the sent text, and that the draft is cleared immediately.